Choice lists misbehave in three ways. Pressing the confirm key when nothing valid is selected, such as an empty list, can crash. Taps on the list rows to the left of the scroll bar do not select rows. Off-paint drawing can end up on a stale Graphics. A confirm with no selection should do nothing, and row taps should select.

In keyPressed, when keyCode equals selectKey and selectMode is 1, the code calls entries.elementAt(selectedIndex) without checking anything first. With no entries, or with an index outside the list, that throws instead of being ignored. I guard it with selectedIndex >= 0 and selectedIndex < entries.size() and still return, so nothing else happens. isScrollBarArea has its comparison the wrong way round: it reports scroll-bar area when x < screenWidth - scrollWidth, which is the list body. It should be x >= screenWidth - scrollWidth. In paint, screenGraphics is set only the first time, so it keeps the first Graphics it saw. Probably later paints get a different one, so I assign it on every paint.

A test should press the confirm key on an empty list in select mode 1 and expect no exception. Then it adds two entries, makes the list scrollable with a scroll width, and taps well left of the bar on the second row to check that selectedIndex becomes 1. Finally it taps inside the bar zone on the first row and checks that the selection stays at 1.